The shared AV service interface is changing in two ways, and the Agora implementation must follow it or it will not compile. First, initialization now receives a loader through which callers supply the Zego native libraries; the loader type must be named IZegoSoLoader. Second, the mix-layout callback now returns an array of layouts rather than a List. The Agora service should accept the new init parameter and keep its mixing behaviour the same, so both providers can still be used through one interface.

Right now AgoraAvServiceImpl overrides initAvService(int, Application, InitConfig, IXmLiveDataCallBack<Integer>). It throws IllegalArgumentException unless rtcProviderType is 1. The interface is probably gaining an IZegoSoLoader parameter so the Zego implementation can have its native libraries loaded by the host app. Agora has no use for a Zego loader, but it must still match the signature. The simplest path is to import IZegoSoLoader, add it between initConfig and callBack, and ignore it, rather than adding a separate overload or an adapter. The provider-type check stays as it is. Every caller of initAvService will need updating to pass a loader, and that is worth a look across the project.

In the video mix path, mMixLayoutInfoCallback.getMixStreamInfo(host, addStreamIds) is changing to return MixStreamLayoutInfo[] instead of List<MixStreamLayoutInfo>. I only change the local variable's declared type. The enhanced for loop that builds each LiveTranscoding.TranscodingUser works the same on an array. One edge case: an implementer could return null, and the for-each would then throw just as it does with a null List, so behaviour is unchanged there. Other implementations of the callback and of the service interface probably need the same updates. A test should confirm that initAvService with provider type 1 and any loader still initializes, and that a given array of layouts produces the same transcoding users a List did.